The todo editor's fragment still reads and writes the shared new-schedule view model's state directly: the start and end time strings, the all-day flag, the chosen calendar and whether the meeting-room list is expanded. The shared view model now expects its state to change only through its own methods, as the meeting and birthday editors already do. The todo editor should do the same while behaving exactly as before. That covers busy-time queries, calendar picking, time selection, collapsing the room list after a removal, and building the save request.

Today this fragment treats the shared view model as a bag of public mutable fields. It passes sharedVM.startTime and sharedVM.endTime into StartAndEndTimeReq for the meeting-room busy query, into BusyListReq for the user busy query, and into the timed-schedule branch of the save path. It assigns allDay = false after a time range is picked. It assigns specificCalendar from the calendar-picker result and from the first entry of organizerBeanList. It assigns meetingRoomExpanded = false when removing a room leaves one or none. The meeting and birthday fragments are moving to accessor calls on the same view model. So the view model is probably hiding these fields behind methods, and any direct access left here would either fail to compile or go around whatever the view model now does when its state changes.

I will keep the change mechanical and put a getter or setter call at every place that touches these fields: getStartTime/getEndTime, setAllDay, setSpecificCalendar and setMeetingRoomExpanded. I could add local wrappers in the fragment or keep some fields public, but that would leave two ways to mutate the same state. It would also break with how the sibling fragments now talk to the view model. The surrounding logic stays as it is. The busy query is still skipped when selectedMeetingRooms is empty. scheduleId is still blanked in copy mode for the user busy request. specificCalendar is still left untouched when organizerBeanList is empty.

There are some edge cases. The calendar picker can give back a null calendarBean, and the setter must take null the same way the plain assignment did. The MeetingTypeFragment comment notes that this drops the earlier value, and I am not fixing that here. meetingRoomExpanded is observed in MeetingTypeFragment, so the setter probably notifies observers. In this fragment the collapse happens before syncPrimaryMeetingRoomFromList re-derives the primary room, and that order should hold. Any other direct uses of these fields in this file, or in other fragments, still need a look so nothing is missed.

Tests should check several things. Both busy requests carry the view model's current start and end strings. A timed todo saves with those same strings. Picking a time range clears all-day. A null picker result still reaches the view model. Removing rooms down to one collapses the expanded list.